The remote config's "hints" object is parsed into the wrong type, a plain difficulty value. Its standard-game and daily-challenge hint counts therefore never reach the app. The DTO should model both sets, falling back to defaults when one is absent, and should stop using the awkward `dCRulesConfig` spelling.

Right now `ExternalConfigDto` declares `hintsConfig` as `Complexity?`. Gson maps the "hints" JSON into that type, which cannot hold the per-difficulty counts the backend sends under "standard" and "dc". Whatever the hints mapper reads from it is probably wrong or always default. I am adding a dedicated DTO with two nullable `HintsDto` fields, standard and dc. I keep them nullable because the backend may omit either set, and the mapper then substitutes its defaults.

While I am in this file I am renaming `dCRulesConfig` to `dcRulesConfig`, because the odd capitalisation leaks into callers. `NorlaTixRepository` observes the config as `ExternalConfigDto`. The hints mapper and any readers of the old field name still need a look. A test should deserialize "hints" JSON with both sets, with only one set, and with none, and check that the counts or defaults come out per set.